The presenter assignment in the AbTestsLogger component's fragment injection sits on one very long line, which is hard to read and review next to the other components being tidied up. It should be wrapped readably, with the injected behaviour left exactly as it is.

Right now `inject(AbTestsLoggerFragment)` builds a new `AbTestsLoggerPresenter` on each call. It passes the haptic engine from `appComponent.getHapticEngine()` first, checked with `Preconditions.checkNotNullFromComponent`, and `routerProvider.get()` second. Everything sits on one overlong line. Sibling components such as the haptic samples and local logger switch ones are being reflowed so each constructor argument is readable. This file should follow the same layout so the set stays consistent.

The fix is purely layout. I break the line after the first argument and indent the router argument as a continuation. I keep the argument order and the getter exactly as they are, because the comment above relies on that order. Unlike some sibling components, no getter here needs renaming: `getHapticEngine` is already current. The listener and provider assignments below stay untouched. No behaviour changes, so a test only needs to confirm that injection still gives the fragment a presenter built with the haptic engine and the router.